The splash screen's view model calls into the virtual engine and its logger through short, meaningless names such as `g_2.h().T()`, `g_2.h().D0()` and `s.f(...)`. Reading the startup path means guessing what each call does, and the doc comment on `initVirtualEngine` has to lean on those same opaque names. I want this code, and the other callers that use the same engine classes, to use the engine's readable API for the startup check, the startup call and info logging. Behaviour, log tags and messages should stay exactly as they are.

Today `initVirtualEngine` asks `g_2.h().T()` whether the engine has started, and calls `g_2.h().D0()` if it has not. It runs on the async worker inside `requestHomePreInfo`, which times it and logs the duration through `s.f` under the tag "VAINIT_DELAYTIME". It also logs "onChanged 2" under "LBS_UYSDF" and a second wait time after the manager updates. Nothing here is broken. The problem is that none of these names say what they do, so every reader has to work it out again. The fix is to switch the imports to `VirtualCore` and `VLog`. `T` becomes `isStartup()`, `D0` becomes `startup()`, `s.f` becomes `VLog.i`, and the doc comment is reworded to use the new names.

I am not adding local wrappers or comments next to the cryptic calls. Using the engine's named entry points directly fixes every caller the same way. The same classes are used in `DownloadManager`, `DownloadManager2` and `StartVAAppActivity`, so those need the same change. That includes the field reads, where `info.h` becomes `versionName` and `installedAppInfo.a` becomes `packageName`. Any other file importing `com.lody.virtual.client.f.g_2` or `com.lody.virtual.helper.m.s` also needs a look, or the build will break once the names go.

The conditional stays the same: startup happens only when the engine reports it has not started. The timing measurement, log tags and message text stay as they are. A null `homePreInfo` still skips the manager updates and is still posted, so observers must keep handling null. A test should check that the engine is started only when `isStartup()` returns false, and that both "VAINIT_DELAYTIME" lines are still written on the worker. The project also needs to compile cleanly with no remaining references to the old names.